The settings Badge still uses the old theme API: the function-call accessors for colors and typography, the base palette, and the old TextStyles helper. It should follow the current design system, with brand accent colors and the updated line-height helper, so it matches the rest of the redesigned settings screens.

Right now Badge draws a pill with a minimum height of 24.dp and 16.dp rounded corners. It fills the pill with AppTheme.colors().palette().base.container and colors the count text with base.primary. The text style comes from TextStyles.withDpLineHeight applied to AppTheme.typography().body.small with a 16.dp line height. The theme now exposes colors and typography as properties, and brand colors live under accents.brand. The line-height helper is probably an extension function in app.ui.screens now. The R import also has to point at the com.ui.unifi.play package.

I'll switch the background to accents.brand.weak and the text to accents.brand.strong. That keeps the same pairing as before, a weak fill behind strong text. I'll call withDpLineHeight(16.dp) directly on body.small. Layout, padding, maxLines = 1 and the format logic stay as they are. The new accessors and the extension still need to be checked to make sure they exist as I expect. A screenshot test should pin the badge colors and the 16.dp line height.